Generated entity classes such as ContainerIPdu, SecuredIPdu, SoConIPduIdentifier and GeneralPurposeConnection throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nothing at the throw site says what a number means. Reviewers have to guess whether a given failure is a bad argument, an unknown name, a database problem or a wrong entity state, and new code can easily pick the wrong number. Every such throw should name its error category readably, with the categories defined once on the exception. The numeric values callers may already check must not change.

Every TresosDBException in this entity class is built with a literal int as its first argument. I see four values, and each has a consistent meaning. 3 covers precondition and argument failures: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". 2 covers the name-dispatching accessors: an unknown child, reference, association or attribute name, or a child or ref of the wrong interface type. 6 is the single "Parent element is not part of the database" check in the save path. 8 is "Entity is not persistent", thrown when refs is DB_SAVE_ASSOCIATIONS but m_dbId is still negative, and also when referencing a containedPduTriggering that is not persistent.

The codes work. The problem is that they are opaque. The same numbers are repeated across many generated entity classes. The sibling classes I'm touching use exactly the same pairing of message and code, so the meaning is stable, just unnamed. A maintainer writing a new check has to work out the convention by reading other throw sites.

I want named int constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should reference them. I prefer this to an enum because the constructor takes an int, and changing its signature would ripple into every caller and into anything that reads the code back. I also prefer it to private constants in each entity class, which would just copy the magic numbers into many places. The constants must carry exactly the old values so that any caller branching on the numeric code behaves identically.

The mechanical part covers every throw in this class: the dbLoad preconditions, the dbSave preconditions and parent check, the associations-only branch, the two checkAdd helpers, the non-persistent reference check, and all the default and instanceof branches of the reflective accessors. Messages and control flow stay exactly as they are, and so does the existing odd indentation inside the instanceof blocks. The same substitution goes into SecuredIPdu, SoConIPduIdentifier, GeneralPurposeConnection and the other generated entities. GeneralPurposeConnection writes the exception fully qualified, lorlara.tresos.tresosdb.api.log.TresosDBException, so there I'll qualify the constant the same way rather than add an import. Since these classes look generated, the template producing them probably needs the same update, or a regeneration will bring the literals back. That still needs a look.

The edge case I care about is mapping each site correctly, especially the 8 sites. One is the refs-equals-associations check on a non-persistent entity. The other uses TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, and it is easy to mislabel as a parameter error. Both must become CODE_STATE. The parent check must become CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it sits right next to the parameter checks. The cross-database reference check in checkAdd stays parameter-class, matching its old 3.

A test should pin the contract rather than the text. Calling the name-dispatching accessors with an unknown name should yield CODE_INVALID_TYPE. dbSave with refs 0 should yield CODE_INVALID_PARAMETER. dbSave with refs DB_SAVE_ASSOCIATIONS on a fresh entity should yield CODE_STATE. Saving a child whose parent belongs to a different TresosDB should yield CODE_DATABASE. A small assertion that the four constants equal 2, 3, 6 and 8 guards against anyone renumbering them later.